This class refers to the Flutter surface producer as `TextureRegistry$SurfaceProducer`, both in its import and in its casts and parameters. That is not a name Java source can import or use, so the file does not compile. It should refer to the nested `SurfaceProducer` interface in the way Java expects. Nothing about the camera surface handling should change.

Today the import pulls in `io.flutter.view.TextureRegistry$SurfaceProducer`. The constructor for kind 13 takes that type, and `a(E0_2)` casts `this.target` to it. The dollar form is the binary name of a nested type. The compiler will not resolve it as a source identifier, so the whole class fails to build. The fix is to import `io.flutter.view.TextureRegistry` and write `TextureRegistry.SurfaceProducer` at the cast and in the constructor signature. Another option is to import `io.flutter.view.TextureRegistry.SurfaceProducer` directly and use the bare name. I prefer the qualified form because the new `j_2` class already implements `TextureRegistry.SurfaceProducer.Callback` that way, so the two stay consistent.

Behaviour should not move. The producer gets the `j_2` callback with kind 20. It is resized to the request's size, and its surface goes back to the request. The constructor still sets kind 13 and stores the producer in `target`. Other files may spell nested Flutter types with `$` too, so they probably need the same check. A test is mainly a successful compile. If a harness exists, it should confirm that a surface request calls `setCallback` on the producer and sizes it to the request.